When a template item entity is removed, failing to delete one of its dynamic property values currently surfaces as a checked RemoveException from ejbRemove. The wanted outcome is that such a failure becomes a system-level EJB error that names the template item, rather than leaking a checked exception.

Today EBTemplateItemBean.ejbRemove copies getCMRPropertyList into a list and calls remove on each EBDynamicPropertyLocal. It declares javax.ejb.RemoveException, so any failure deleting a property escapes as a checked application exception. That is the wrong signal here. A half-finished cascade is a system failure, and the container should roll back and discard the instance instead of handing a business exception up to callers. I want ejbRemove to throw nothing checked. I'll put the whole loop in one try, catch RemoveException and rethrow it as EJBException. The message includes getCMPTemplateItemID so the broken item can be found, and the cause stays chained.

I keep iterating over a copy of the CMR list, because removing related beans alters the live relationship collection. Callers of the item's local remove may still declare RemoveException through the interface, so those probably need no change, but they are worth a look. A test should make one property's remove fail and check that the result is an EJBException whose message carries the item ID and whose cause is the RemoveException. It should also check that a normal removal still deletes every property.